Two test classes, PatientsTest and AdmissionsTest, repeat the same block of steps and assertions for the "Open or share file?" dialog that appears after a PDF export. If the dialog or the viewer intent changes, both copies must be edited in step. The tests should share one definition of this check so they cannot drift apart.

In PatientsTest, after the pdf menu item is clicked, the test fetches the latest AlertDialog and asserts its message is "Open or share file?". It then clicks the positive button, idles, and takes the next started activity. It asserts ACTION_VIEW, type "application/pdf" and authority "com.elvarex.ortho.provider" on that intent, then reads the file named by its last path segment. AdmissionsTest does the same after sharePdf is clicked. I want one helper that runs these steps and returns the Intent, so each test keeps only its own checks on the file.

I am putting the helper on ShadowPdfDocument as a static openFromDialog(Activity). Both tests already depend on that shadow for PDF output, so a new utility class is not needed. The shadow has no shared idle() method, so the helper idles with shadowOf(Looper.getMainLooper()). It also needs imports for the dialog, intent, Looper and assertion types. The assertions must stay exactly as they are, message text included, so the tests check no less than before. After the change, the DialogInterface and related imports in the test classes may be unused and still need a look.